Saving an employee crashes when the salary field holds text that is not a whole number, or a number too large for an Int, such as "99999999999". Such a salary should be treated as 0, and the save should still go through.

Today parseQuantity returns 0 for empty text and otherwise calls quantity.toInt(). That call throws NumberFormatException for anything non-numeric or outside the Int range. The comment above the salary read even says so. The exception escapes from the save path, so the user loses the whole edit over one bad field. I could guard the call site with try/catch, or validate and block the save. But the comment already describes the parser's contract, and the simplest fix is to make that contract total: toIntOrNull() with a fallback of 0. Empty text still gives 0, and valid numbers are unchanged.

The comment has to be updated to say that invalid or out-of-range text also becomes 0. Other callers of parseQuantity, if any, probably benefit from the same fallback, but that still needs a check. A test should type a salary past the Int range, save, and confirm three things: the "Employee saved" toast appears, the name update sticks, and the stored salary is 0.